The inverse-binding callback for the phone number and note text inputs reads each binding's view model through a field name that the binding implementations no longer expose. Because of this, two-way text binding for those inputs does not compile and cannot push edits back into the view model state. It should compile and work again.

In MultiCallback, the cases for ids 19 and 20 fetch the typed text from phoneNumberInput or noteInput. They then read the view model from the PhoneNumberBindingImpl or NoteInputBindingImpl instance through a field called viewModel. After that they null-check the view model and its uiState flow before writing the text back. The binding classes appear to keep their view model in a field named mViewModel, so the viewModel accessor no longer resolves. The smallest fix is to reference mViewModel directly and keep the null checks and the StateFlow handling as they are. That keeps this callback consistent with the rest of the generated-style binding code, and it avoids adding getters to each impl.

Related binding code is being aligned the same way. ChatInputBindingImpl, for example, now reads the state field directly instead of calling getState(). Any other inverse-binding case that reads a view model this way probably needs a look too. A test should type into both inputs and check that the uiState flow in each view model receives the new text. It should also check that a null view model is handled without a crash.